The JMX management wrappers and publishers, including the project cache store wrapper, no longer build against the current management base classes. Their super calls should bind explicitly to the generic NdMgmtBean constructor, so the build works again and runtime behaviour stays the same.

NdJMXDMProjectCacheStoreMgmt passes its NdDMProjectCacheStoreMgmtBean directly to the NdJMXMgmt constructor. The same pattern appears in the other wrappers and publishers. Something about overload resolution or the bean type hierarchy probably changed in the base classes, so that argument no longer reaches the NdMgmtBean-accepting constructor on its own. I still need to check exactly which of those two it is. An explicit cast to NdMgmtBean is the smallest fix. It keeps each constructor's narrow parameter type, which NdJMXServiceSessionMgmt's comment says its getter cast relies on, and it does not change the shared base class.

A null bean still passes through the cast unchanged. A non-null bean that is not really an NdMgmtBean would now fail with a ClassCastException at construction. Every sibling wrapper and publisher needs the same cast and import. A test should construct each wrapper and confirm that the base class holds the same bean instance it was given.